The turnover details screen still imports scrollToDescendantCompat from the old com.jaldavik.smob.android.extensions package. That helper now lives in the NBF utilities extensions package. The screen should use it from there so it builds against the new module and no longer needs the legacy smob dependency.

This screen, which sits near the NBF turnover details code, imports scrollToDescendantCompat from com.jaldavik.smob.android.extensions. It probably calls it to scroll a ScrollView to a child view. The helper is being consolidated into com.jaldavik.mobile.android.nbfutilities.extensions. Keeping the old import ties this module to the legacy smob package and will probably stop compiling once that package goes away. I could keep a forwarding alias in the old package, but that only puts off the migration. Pointing the import straight at the nbfutilities package is cleaner, and the call sites stay the same as long as the signature is unchanged.

I still need to check that the moved extension has the same receiver and parameters and behaves the same. I also need this module's build file to depend on the nbfutilities module, and other callers elsewhere in the project probably need the same import change. There is no new logic here, so a successful compile is the main check. A UI test that opens the details screen and confirms that scrolling to the target descendant still works would show that behaviour is unchanged.